The checkout overview view model reaches the writable side of its exposed LiveData in an awkward, inconsistent way: it wraps each field in a prefix helper call before posting, such as for the order button state, banners, form mode, order data, available times, the time-selected flag and the Google payment trigger. This reads backwards and differs from the receiver-first style used for other calls. I want these call sites to read naturally as "field, then make it mutable, then post", with no change in what is posted, when, or on which thread.

Today every place in this view model that writes to an exposed LiveData passes it through a prefix helper, as in mutable(orderButtonState).postValue(...) or mutable(banners).update(...). The same pattern appears in the closed-restaurant early return, in the prefill result posting checkoutFormMode, in updateOrderData posting orderData, in the available-times success branch, in the order time setter posting isTimeSelected, and where the Google payment parameters are posted to startGooglePayment. The behaviour is fine; the problem is readability. The subject of each statement is buried inside the call, and the one place that uses this.availableTimes to disambiguate from a local of the same name becomes mutable(this.availableTimes), which is clumsy.

I plan to switch each call to the receiver form, field.mutable(), so the statement reads left to right. Since this stays confined to this file, the extension-style mutable() is probably already defined for LiveData somewhere in the project; I still need a look to confirm it resolves for each of these field types, including the banners field, whose update call must keep resolving to the same helper it did before. I am not introducing a new backing-field pattern with private MutableLiveData properties: that would touch the public surface, every observer and probably tests, which is far more than a style fix warrants.

The edge cases are mostly about not shifting semantics. postValue stays postValue everywhere, so the threading comments around the coroutine and the note that the stored time is persisted after posting remain accurate. The early return in the closed check still happens before the lock and still leaves validationState untouched. In the available-times branch the local availableTimes list shadows the field, so I must keep the this. qualifier on the receiver; dropping it would call mutable() on the list and not compile, or worse, resolve to something unintended. The startGooglePayment posting inside also must still refer to the field, not the lambda's it.

Because nothing observable changes, existing view model tests should pass untouched. The ones worth rerunning are those asserting that a closed restaurant yields BLOCKED plus a RestaurantClosed banner, that available times are mapped and posted only on success, that isTimeSelected follows whether the time argument is null, and that the Google payment event fires with the error's currency code and platform name.